The SDK code is full of misspelled and inconsistently styled identifiers. Helper methods and local variables spell "channel" as "channal", a pay-data field reads "Chanenl", and the redeem preference constant says "PERFERENCE". Some method parameters also carry the "m" member prefix or an uppercase first letter. This makes the code harder to read and search, and it spreads the typos to every caller. The identifiers should be spelled correctly and named consistently, with no change in behaviour. Stored preferences, request parameters and signed values must stay exactly as they are today.

In the redeem class, the name of the preferences file that holds each code's status lives in a constant spelled REDEEM_CODE_PERFERENCE. Both getCodeStatus and setCodeStatus read it. redeemWithCode takes its listener as a parameter named mListener, which looks like a field. The URL builder pulls the channel from Utils.getChannalString into a local called channal, then uses it both in the string passed to sign and in the query. None of this is wrong at runtime. It is just misspelled, and the misspelling comes from the Utils helpers getChannalString and getChannalIDString, which every caller copies.

I am renaming identifiers only and leaving string values untouched. That matters most in three places. The constant is renamed, but its value stays "RedeemCode", so statuses already saved on devices are still found. The query key stays "canal" even though it looks like the same typo. It is a wire name the server probably expects, so changing it would break requests rather than tidy code. The order and content of the fields fed to sign stay the same, so the signature the server checks does not change. I could have fixed the spelling only at the call sites by wrapping the old Utils methods. That would leave the typo in the shared API, so I rename the Utils methods themselves.

Because the Utils methods change name, every caller has to move with them. HSFeedback calls getChannelString. HSDataStat calls getChannelIDString in each event builder, including UserRegister, UserLogin, the role events, AddCash, ShopTrade, CustomEvent and InitGame. I also need to check the rest of the project for any other uses, since a missed one fails to compile. In the same pass I fix similar names elsewhere: the PayData field telecomChanenlPayCode and its one assignment, the mListener parameter in HSFeedback, OrderNo in ClientJNI, and the IconAdapter parameters plus their javadoc. In IconAdapter the resource-id parameter called "language" is really a string-array id, so I give it a name that says so. Anything that reads the PayData field by name, including reflection or native code, still needs a look.

A build succeeding is the main check. Beyond that, a test should confirm that the redeem URL for a fixed code, timestamp, channel, app id and uid comes out byte-for-byte the same as before. It should also confirm that a status written by setCodeStatus is read back by getCodeStatus from the same "RedeemCode" preferences file.